The membership privilege list loads each privilege logo through calls with unclear names. Nobody can tell at a glance what it caches or what it shows when a logo fails to load. The image-loading code should read as the library's normal public API and behave exactly as it does today.

In `convert`, the logo for each `PrivilegeEntity` goes through a chain on `b_2.v(getContext())`: `j(entity.logo)`, then `i(R.mipmap.default_square_dark_icon)`, then `g(j_2.a)`, then `y0(ivPrivilege)`. The names say nothing. From how they are used, they are probably with-context, load, error drawable, disk-cache strategy, and into-target. `j_2.a` probably means caching everything, because other adapters pair `j_2.d` with the resource-only strategy. I'll rewrite the chain as `Glide.with(...).load(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I'm not adding a shared helper, because the sibling adapters in the same migration also call the builder inline.

The edge case is the missing placeholder. This adapter has an error drawable but no placeholder, so I must not add `placeholder` by copying the other adapters. `error` has to take the same mipmap resource. The two old imports get replaced, and `setText(entity.alias)` stays as it is. A test or manual check should confirm three things: a valid logo URL renders, a broken URL shows the dark square default, and the alias text is unchanged.